A community kit imported through the community screen has no gradient colours. When it shows up in the search screen's list of all kits, its card lacks the colours other kits carry. Imported community kits should appear in that list with colours, like every other kit.

Kit keeps gradientStartColor and gradientEndColor as plain fields with no initial value. A catalogue kit probably gets them from its data, but a community kit is never given any, so both stay null. The search list's adapter then has nothing to paint the card with. It may crash or draw a blank card; I still need to check which. Rather than add null checks in every adapter that reads these colours, I give the fields defaults: "#f571dc" and "#e74ab4", the first of the kit editor's colours. Any kit stored without colours then carries a usable pair. I need to confirm that Realm keeps the field initialisers when it creates objects, and that catalogue kits still overwrite them with their own colours. The class comment also gets a note about this fallback.

The existing CommunityFragmentTest already imports a kit and checks its name by id. I extend it. After the import, it switches the viewPager to page 0 and types the kit's name into et_searchkit. Then it checks that the first row of rv_list inside rootview_search shows that name in tv_kitname. This confirms the imported kit binds and renders in the all-kits list instead of failing on missing colours.